Many screens in the app still cast the results of findViewById explicitly, for example (TextView) findViewById(...) or (MNPasswordEditText) passwordInflate.findViewById(...). In the payment order screen these casts fill initViews and the balance password dialog. The IDE flags each one as redundant, which buries warnings that matter and makes the view-binding blocks noisy to read and maintain. The wanted outcome is that these lookups read without redundant casts while every screen keeps behaving exactly as before. It is a cleanup only and must not change how views are bound or used.

Right now initViews in PayOrderActivity assigns fourteen fields, from cLeftimg to tvOrderPrice, through findViewById with an explicit cast on each call. The password dialog does the same on passwordInflate for want_withDraw, password and forgetPassword. The casts are left over from when findViewById returned a plain View. Both the activity method and View.findViewById are now generic and return the type being assigned to, so each cast only repeats the declared type.

The fix is to drop the cast at each call and let inference produce the type from the field or local variable. I could keep the casts and suppress the lint warning, but that leaves the noise in place and hides the same warning in new code. Switching to view binding or a binding library would touch layouts and the build, which is much more than a warnings cleanup needs. Removing the casts keeps the change mechanical and easy to review.

I need to check that every assignment target has a concrete declared type. Inference takes the target type, so a field such as cLeftimg typed RelativeLayout still resolves to RelativeLayout. Behaviour at runtime stays the same: a mismatched layout still fails with a ClassCastException, now at the inferred cast instead of an explicit one. A missing id still returns null, as it did before. The local `image` is already typed View with no cast, and I leave it alone. I am not touching the payPrice formatting in the dialog or the comments about which extras must be present, because this is purely a cast cleanup.

Other screens have the same pattern and should be cleaned in the same pass so the codebase stays consistent: NotifyActivity, NotifyDetailActivity, GoodsDetailActivity, ProduceListFragment, and the sort popup in HomeFragment. NotifyActivity also has a (Serializable) cast on putExtra for a list element. I should drop it only if the element type already implements Serializable, so that the putExtra overload the compiler picks does not change. The java.io.Serializable import then becomes unused and goes too. NotifyDetailActivity still needs its downcast from getSerializableExtra, because that method is not generic in the same way.

A clean compile is the main check, since any target that cannot be inferred will fail to build. Beyond that, a quick smoke test of the payment screen should confirm that the title shows 支付订单, that the three payment options can be toggled, and that the balance dialog opens with the formatted amount and the password field. The same kind of check on the notice list and detail screens should confirm that the serializable extra still arrives.